The signed-in customer's details are read from a static field, `E`, on a class named `q_2` in the `androidx.activity` package. The name is unclear and the field sits in a package the app doesn't own. Readers can't tell what it holds. It should be reachable under a clear name in the app's own customer package.

Today `ZenteRiaViewModel.getCustomerInfo()` returns `q_2.E`, and the method that checks the address type fields reads it too. Many other places read the same holder: `CustomerRepositoryImpl`, `TempFileCache`, `TermsOfUseViewModel`, the push dialog observers, and others. Nothing about `q_2.E` says it is the signed-in customer's info. Only scattered comments such as "the signed-in customer is read from a shared static holder" explain it. I'll add a holder in `app.customer` with a static `info` field and point every reader at it.

I'm keeping it a plain static field rather than routing reads through `GetAuthenticatedUser`. That keeps behaviour identical. The value can still be null and can change between calls, so the existing null checks stay meaningful. The `getAddressType1()` path here still dereferences without a check, which I leave as it is. Whatever writes `q_2.E` also has to write the new field, or readers will see null. I still need to find that writer. Afterwards the `q_2` imports can go where nothing else uses them. A test should set `SignedInCustomer.info` and confirm that `getCustomerInfo()` returns that same object.